When no tile manifest location is configured, the app starts its tile download task with an empty manifest location, so tiles can never be fetched on a fresh install. The app should fall back to a built-in default manifest location so tiles load without extra setup.

In the application startup, the tile store is resolved on the calling thread. A CoroutineDispatchTask is then launched with the directory, the repository, the useManifest flag, that tile store and the manifest location. Today that location comes from AppSettings.value("tiles.manifest", ""), so if the key is absent the task gets an empty string. That is probably what leaves tiles unavailable until someone sets the key by hand. Putting a hard-coded default into the value() call would spread raw addresses through startup code. I would rather route it through an AppSettings accessor that takes a default base address and resolves the final location.

I still need to check whether that accessor lets a stored override win over the default, because users who set "tiles.manifest" should not silently lose it. That accessor lives in the settings code and has to change alongside this call. Everything else stays as it is: the tile store lookup, the other task arguments and the lifecycle-tracker registration. A test should pin down that, with no setting stored, the launched task receives the non-empty default manifest location. If the accessor supports overrides, a second test should check that a configured value is still used.